The live-TV auto-select coroutine, StreamSelector, is wired to a set of opaque coroutine helpers: it imports Continuation, CoroutineScope, Unit, SuspendLambda, CoroutineSingletons and the function interfaces from odd packages, and it checks results through c_2.J. This makes it hard to read and easy to get wrong, and it does not line up with how the rest of the app's coroutine classes are being written. I want it expressed against the standard Kotlin coroutine and function types, with the usual create and invokeSuspend contract. Its behaviour when it selects, focuses, scrolls to and opens a channel must stay the same.

Right now StreamSelector extends a SuspendLambda from a package simply named coroutines and implements a raw Function2 from lambdas. Its create method takes the continuation first and the value second. invoke casts the scope, calls create with the continuation and scope in that order, runs invokeSuspend with Unit, and returns Unit. invokeSuspend starts by calling c_2.J on the incoming result. From how this is used, that is probably the "throw on failure" step. The names tell a reader nothing, and the argument order of create is the reverse of the standard SuspendLambda contract, create(value, completion).

I will point every import at the real types. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and the Function1 and Function2 types from kotlin.jvm.functions. I will also replace c_2.J with ResultKt.throwOnFailure. Once the base class is the real SuspendLambda, create has to match its signature (Object, Continuation), or the @Override annotation stops compiling. The call inside invoke must swap its arguments to match. I will give Function2 explicit Object type arguments, which matches what I am doing in ValueForwarder2 and AccountUnavailableEffect. ClearFlagAction uses concrete type arguments instead, but the Object form keeps the existing invoke(Object, Object) override valid without touching the body. The runtime.MutableState imports and the ListUtils and StremioLiveTv references have no obvious standard equivalent, so I will leave them for now.

An alternative would be to keep the old base class and only rename things with comments. But other coroutine classes in the codebase are moving to the Kotlin types in the same pass. A half-migrated class would still depend on the odd helper packages and keep the confusing parameter order. The main risk is a missed swap. If create keeps the old order while invoke uses the new one, the scope could end up being passed where a Continuation is expected. Because of the @Override annotation and the declared parameter types, that would be a compile error rather than a ClassCastException at runtime. The same-named old and new helpers could also clash in imports, so I need to remove the old ones entirely.

Other files that construct StreamSelector or call its create still need a look. Any caller using the old argument order has to change. A test should launch the selector with a pending category equal to the active one and autoSelect on, and check that the focused and selected ids, the scroll range and the play request match the current behaviour. It should also check that invoke returns Unit and that a failed result passed to invokeSuspend is rethrown.